The color and text edit dialogs have small bits of clutter. They cast the window's layout params back to the type they already are before applying them, and they hold the parsed font size in a temporary variable used only once. This should be tidied for readability, with no change in behaviour.

In EditColorDialog, the code fetches getWindow().getAttributes() into a WindowManager.LayoutParams and sets height and width to MATCH_PARENT. It then passes that object to setAttributes through an explicit cast to android.view.WindowManager.LayoutParams. The variable already has that type, so the cast only adds noise, and I will drop it. In the font size spinner's selection handler, the code parses font_size into int_size and uses it once in edit.setTextSize. I will inline the parse into that call.

Behaviour stays the same. Integer.parseInt can still throw NumberFormatException on a size entry that is not a whole number, exactly as before. EditTextDialog has the same cast and the same temporary variable, so I will clean both up together to keep the two dialogs consistent. No new test is needed. A check that the dialogs still open full screen and that picking a size updates the text size is enough.